In the replace helper in GenUtils, the variable that tracks where the next search begins is called `l`. That name tells a reader nothing and is easy to confuse with the digit 1 when used next to `index`. Give it a clear name so the loop is easier to follow, and leave the behaviour exactly as it is.

The replace routine walks through `s`. On each pass it finds `oldCharValue` starting from `l`, appends the text between `l` and the match, appends `newCharValue`, and then moves `l` past the match by `oldLength`. After the loop it appends the remaining tail from `l`. The comments explain the semantics well, including the non-overlapping "aaa" case. The variable name itself doesn't, and in expressions like `s.substring(l, index)` the `l` looks very much like a `1`. I'll rename it to `start`, because it marks where each search and copy begins. I considered `pos` or `from`, but `start` reads most naturally as the first argument of `substring`.

This is a purely local rename. Every use sits inside this method: the declaration, the `indexOf` call, both `substring` calls and the update after each match. Nothing outside the method needs to change. Behaviour must stay identical. If a test exists, it should keep asserting the documented results: "a--b--c" becomes "a+b+c", "aaa" with "aa" gives "+a", and a string with no match comes back whole.